Old recorded errors (throwables) are supposed to be cleared by age: removing everything up to a given date should leave only the newer entries. Nothing in the database tests checks this today, so a wrong date comparison or a broken delete or query path could go unnoticed and either wipe errors that should stay or keep stale ones. I want a regression test against a real database that shows a date-based cleanup keeps only the entries newer than the cutoff.

The database test class builds a real `LorvotroDatabase` and already covers categories, but it never touches the throwable storage. That storage sits behind a set of small classes: an insert adapter (`ChuckerInsertAdapter`), statement holders (`StatementQueries`), a holder that groups them (`SplitHolder`, whose name is unclear to me), and callables that insert, delete and query. The adapter and statement holders can each be built from `db` plus a numeric selector, and the holder and callables from those, so I can drive the real code paths without mocking anything.

The `throwables` table probably isn't part of the main schema, so the test creates it with `execSQL` first, with columns matching what the insert and the tuple query use. I then insert three `RecordedThrowable` rows dated 100, 200 and 300 through `ChuckerInsertCallable` and run `DaoDeleteCallable` with 200 as the cutoff. For reading back I acquire a `RoomSQLiteQuery` that selects id, tag, date, clazz and message, ordered by date descending, and run it through `DaoQueryCallable`. Its result is untyped, so I cast it to a list of `RecordedThrowableTuple` and suppress the unchecked warning. I don't know exactly what the extra integer arguments to the delete and query callables select, so I should check them against their implementations rather than guess.

The key point is the boundary. I expect only "t300" to be left, which means the entry dated exactly 200 must go along with the one at 100. Asserting on tags, not just on a count, makes sure the right row survives. If the delete's comparison is ever flipped or made strict, this test fails.